Two bugs in the tweet list. First, a recycled row can keep a click handler on its timestamp from the tweet it showed before, so tapping the time on an unrelated tweet does something unexpected. Second, forwarding a tweet raises its reply count instead of its forward count, so the counters shown are wrong.

In the bind code, the view holder is reused across rows. The code already resets txtDel to GONE on every bind for this reason, because a recycled row may still show the delete link from a failed local tweet. txtTime gets no such reset, so a listener set on it for one kind of tweet stays on the row after it is recycled. I'll clear its listener and set it non-clickable next to the txtDel reset. Any branch that needs a time click then sets it again explicitly. Clearing at the top is simpler than adding else-branches to every path, and it matches the pattern already there. I still need to check that every branch that wants the time clickable sets the listener after this point.

The second bug is in the loop that finds the tweet by tid and increments a counter. It bumps tweet.replys where it should bump tweet.forwards. That looks like a copy from the reply handler. I should check the method's name and callers to confirm it is the forward path. The loop stops at the first match, and that stays the same. Tests should check that a forward raises only forwards, and that a recycled row's time view is not clickable.